When connected to a Samsung TV, the Apps screen shows none of the TV's installed apps. Users cannot see them or their icons, cannot mark them as favorites, and cannot tap one to launch it. Roku already works this way. Samsung users should get the same list: installed apps with icons and favorite markers, where tapping a row launches that app on the TV.

Today the adapter's view-type switch knows only RokuChannel, as type 1. Every other item falls into the catch-all type 8, and binding casts that item to NativeAd. So if Samsung's SsApp items reach the list, which the view model changes will make happen, they would crash at that cast. I will give SsApp its own view type, 2, and a binding branch that uses SonyViewHolder. That holder probably already has the viewModel description and favoriteIcon fields that fit an image-plus-favorite row, though its layout is worth a check. The row's description is set to imageBase64, and the favorite icon comes from isFavorite. imageBase64 can be null, so I pass an empty string in that case rather than null. The comments that list the pending kinds now start at type 3.

I am not widening the else branch, because type 8 has to stay NativeAd-only. Alongside this, AppsViewModel has to fill favorites and other apps from SamsungRemoteSession.installedApps and set isEmpty from it. AppsCallback has to launch and toggle favorites for SsApp. The Samsung test should open the apps tab and wait for two SsApp rows with non-empty images. It should then click the YouTube row and check that a launch frame reaches the TV, which covers the view type, the binding and the click path together.